The bit-packing converters that share BitPackedConverter each call the palette lookup by a different method name and keep the out-of-range replacement value in a differently named field. This makes them hard to compare and maintain. They should all use one shared lookup method and one replacement field, and packing behaviour must not change.

In BitPackEncoder, each pixel is built into an opaque ARGB value and mapped to an index through paletteLookup.lookup. Any index above bitMask is replaced with this.MethodOverride before it is shifted into pendingBits. Its siblings do the same job under other names: nearestIndex with clampValue, palette.packedIndex with fallbackIndex, and findIndex with flags. The oddly named MethodOverride field is unclear. I am settling on paletteLookup.getBreak for the lookup and flags for the replacement field. IndexPacker already uses flags, so this is the less disruptive choice for that field. Inventing a new pair of names would make every converter change.

This class needs only the two renames and the matching comment. The bitMask comparison, the shift arithmetic and the byte masking stay exactly as they are. Elsewhere, the base class and the lookup type probably need their declarations renamed too, and any remaining callers of the old names need a look. A test should pack palettes at several bit depths and check that the output bytes are unchanged. It should include a colour whose index exceeds bitMask, to confirm that it still becomes the replacement value and does not spill into neighbouring bits.